When the vote list under review reloads, the old entries stay on screen until the request finishes. If the user leaves the screen before the request returns, the app can crash while showing the error toast. The list should empty right away, avoid duplicate entries, and errors should not crash after leaving.

Right now the load routine clears dataList before launching the coroutine, but it never tells the adapter. So the RecyclerView keeps showing stale rows that no longer exist in the backing list, which is inconsistent and can misbehave if the user touches the list. After the response arrives, the success path calls addAll on dataList without clearing it again. If two loads overlap, for example on a quick re-refresh, the results can stack up. The failure paths call requireContext(), which throws when the fragment is already detached. That matters because the coroutine runs on a plain CoroutineScope(Dispatchers.Main), not one tied to the view lifecycle.

I will call notifyDataSetChanged right after the first clear. I will clear again just before addAll, and I will switch both toast calls to the nullable context so they are simply skipped when the fragment is detached. Moving to a lifecycle-bound scope would be cleaner, but it is a bigger change. A test should check that the list is empty while loading, that reloading does not duplicate rows, and that detaching before the response arrives does not crash.